When a visitor picks "Sign Up" in the membership category screen's dialog, the app should open the dedicated sign-up screen. Right now it goes to the sign-in activity with a flag to get sign-up mode. A user asking to sign up should land directly on sign-up.

Right now `DialogChoiceListener`, on action 0, builds an Intent for `ArcSignIn`, puts `isSignIn` = false as an extra and starts it from the context taken from the `MultiTypeRecyclerAdapter`'s `extra`. Any other action goes to `ContactActivity`. The sign-up path therefore depends on `ArcSignIn` reading that boolean and switching into sign-up mode. Since there is a `SignUpActivity` in the same signin package, I want to launch it directly. That way the dialog no longer relies on an extra that the sign-in screen must interpret.

I am swapping the import from `ArcSignIn` to `SignUpActivity` and starting a plain Intent with no extras. I assume `SignUpActivity` needs none. I should still confirm that it does not expect the `isSignIn` flag or any other extra. The default branch to `ContactActivity` stays as it is. A test should check that choosing 0 starts `SignUpActivity` and that any other choice still starts `ContactActivity`.